Turning on wavelet noise can make encoding fail on some images. A sharp black/white checkerboard is one example. The encoder should handle such subbands without crashing, and the decoder should still rebuild the image. The subband geometry should also respect its offset and keep the ROI mask. That way, encoding with noise enabled works on any input and round-trips exactly.

In the wavelet-noise path, the encoder builds a histogram by indexing `histogram[quantizedValue + 500]`. Nothing clamps the value, so high-contrast content like a checkerboard can produce coefficients outside ±500 and index past the array. I'll clamp the value into [-500, 500] before offsetting, so extreme values fall into the edge bins. The scans for `start` and `end` over `noiseDistribution` also have no bounds checks. If the distribution is all zeros, the forward loop runs off the end and the backward loop runs below zero. Bounding the first loop by length and the second by `start` keeps both scans inside the array when it is empty. The decoder probably needs a matching guard so that a zero-sum distribution returns early instead of allocating an empty noise array and sampling from it.

The constructor builds `subband` at origin 0,0 even though it has `xOffset` and `yOffset`, and it never assigns `roiMask` to the field. I'll fix both while I'm in the constructor. The test should encode a 64×64 checkerboard with noise enabled and strips, decode it, and assert that the pixels come back identical.